The auction details screen can stay stuck on its loading view. Content is revealed only once the page's web view finishes loading, even when the item's details have already arrived and filled in the title, price and deposit. The screen should appear as soon as that data is shown.

Right now DetailsType1Activity calls loadlayout.showLoading() during setup, and the comment there says the content stays hidden until onPageFinished calls showContent. The details request's onNext parses the response into AuctionDetailsBeans and fills detailsDescribe, detailsPrice and detailsEnsure. It never reveals the layout, though. If the web view never reports finished, or finishes late, the user looks at a spinner over data that is already in place. That matters in a test environment too, where page loading probably doesn't complete the way it does on a device.

I'll call loadlayout.showContent() in that onNext, right after parsing and before the fields are filled, and update the setup comment to name both triggers. I'm keeping onPageFinished as it is. Whichever fires first reveals the content, and a second showContent call should be harmless, though the loadlayout implementation still needs a look to confirm that. If beans.getData() is null, the setters would still throw after the layout is shown. A test should open the activity and check that the title and price text become visible once the details reply arrives.